The news screen's adapter builds its rows through a `util.ViewInflater` helper instead of inflating them the standard Android way. That couples the row setup to an unclear helper and gets in the way of exercising the news list under Robolectric. The adapter should inflate its big-image and standard rows itself, with the same layouts per view type and no change in what users see.

In NewsAdapter.onCreateViewHolder, view type 1 gets item_news_big_image, and every other type gets item_news, including type 3. All three paths go through ViewInflater.inflate(parent, layout, parent, false), a helper whose purpose is unclear. What the rows need is plain inflation from the parent's context with attachToRoot false, so RecyclerView can attach them itself. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and drop the util.ViewInflater import. I'll keep the branch structure and the layout choice per type exactly as they are. The redundant type-3 branch is not part of this task, and its comment already explains it. NewsFragment has its own inner adapter with the same pattern, a layout.ViewInflater helper. It also has an unclear x_2.p(newRv) call, which I'll replace with an explicit DefaultItemAnimator. Both need the same treatment, or the problem only half goes away.

A Robolectric test should host the news fragment, wait for loading to finish, and check what actually renders. It should confirm that stories are visible both at the top and after scrolling to position 5, and that the view types come out as 122122, with big-image rows at positions 0 and 3. It should also check that an empty response clears the list and shows the no-data view.